Several screens configure their action popups by passing a bare 1 as the popup gravity. Nobody reading the code can tell what placement that means. The calls should state the intended placement in readable terms, and every popup must keep appearing exactly where it does today.

In DeviceDetailActivity, the tab popup is built as a full-width ActionPopupWindow and anchored to iv_tab_more. Its gravity is set with setPopupGravity(1). ProjectDetailActivityNew does the same for its 150dp menu popup anchored to root. The literal works only because 1 happens to match an Android gravity flag, and nothing at the call site says which one. A later edit could easily change it to some other number without realising it changes placement.

Android's Gravity.CENTER_HORIZONTAL has the value 1. Importing android.view.Gravity and passing that constant keeps the integer identical, so placement should not change. I'm choosing the platform constant over a private named constant because setPopupGravity probably reads standard gravity flags; I still want to check how ActionPopupWindow interprets the value. The same literal probably exists in other files, so I'll search for every setPopupGravity call and update them together. No behaviour is meant to change, so a check only needs to confirm that each popup still opens in the same position relative to its anchor.